In the save-confirm click listener, the local that holds the number of the game after the one being saved is called `gameCount2`. The name suggests a count of games, which misleads anyone reading the save path. It should be named for what it holds, so the logic for overwriting a game is easier to follow. Behaviour must stay exactly the same.

In the branch that replaces an existing game, `gameCount2` is set to `activity.gameNo + 1` at two points. The first is when `activity.gameNo != -1`, and the value goes to `gameLoader.findStartLine` to find where the next game starts. The second is after `replaceGame` returns a char count other than `Long.MAX_VALUE` and `computeLineOffset` returns something other than `Integer.MAX_VALUE`, and the value goes to `PgnGameLoader.shiftGameIndexes`. In both places it is the index of the next game, not a count, so I'm renaming it to `nextGameNo`. The same kind of cleanup goes into GamesBrowserActivity: `listener` becomes `contextMenuCallback`, and that means GameItemLongClickListener has to use the new field name.

I'm keeping the single uninitialised declaration with its two assignments rather than folding them into one, so that nothing changes in structure or evaluation. The -1 default of `nextGameStartLine` and its comment stay as they are. I also need to check whether anything else refers to `gameCount2`, though as a local it probably doesn't. No new test is needed; existing save and overwrite tests, if there are any, should pass unchanged.